The endpoint name "admin_update_firebase_token.php" and the caller tag "settingActivityJava.java" are typed as bare string literals at every send site, reply check and routing branch. A single typo would silently drop a reply. Each name should be defined once and shared everywhere it is used.

Right now SettingActivity_Re calls G.server.order with the literal "admin_update_firebase_token.php" and the tag "settingActivityJava.java". Its returnActivity then matches the reply by comparing the url against the same literal. SettingActivity does the same. Server chooses the base address and the callback by comparing returnActivityName against more literals, such as "Reservation_Activity.java", "ShopAdminActivity.java" and "inputTokenActivityAdress.java". If the sending side and the receiving side ever spell a name differently, no branch matches and the reply is lost with no error. I want these names held as shared values on G, with both ends reading the same reference.

I will replace the literals in both setting activities and in both Server branches together. A half-done change would still work as long as the constant values equal the old strings, but it would leave the duplicated spelling in place. The values on G must keep exactly the old text, because these strings are probably sent to or routed for the server. Other activities that use the reservation, shop-admin and input-token tags still need a look. A test should check that a settings token update is still routed to adress_reservation and ends up in setting_ActivityAdress.returnActivity.